The upgrade screen is supposed to show store prices such as "$2.99 per month" and "$23.99 per year (save 33%)" on its monthly and yearly options. The splash screen connects billing and queries the SKU details, but those results never reach the upgrade screen. Each screen gets its own fresh billing manager with an empty SKU map, so the labels fall back instead of showing real prices. The prices the splash fetched should be available on later screens, and a test should cover that whole path.

In the DI module, `providePrefsHelper` returns a new `InAppBillingManager(context)` without any scope. The doc comment above the `DownloadLessonStore` provider says so: the billing manager is unscoped, so each injection builds a new one. The splash activity connects its manager and fills `skuDetailsMap`. When `UpgradeActivity` is injected, it receives a different instance whose map is still empty. That is the cause of the missing price labels. The `DownloadLessonStore` provider in the same module is already `@Singleton`, so app-wide scoping is an established pattern here.

I will mark the billing provider `@Singleton` and update the comment to say there is one manager for the app, so the splash's SKU details persist. Another option is to pass the SKU details through the intent extras to the upgrade screen. That would require every caller to carry them, and a screen opened later from somewhere else would still get an empty map. Sharing one manager is simpler. I should still check whether the manager keeps an Activity reference or tears down its billing connection when a screen is destroyed. Either of those would be unsafe on an app-wide instance.

The current test hides the problem. It swaps `appComponent` for a delegate that injects a hand-built manager into `UpgradeActivity`, so it never exercises the real graph. I want the test to build `SplashActivity`, put the two SKUs into the splash's `inAppBillingManager.skuDetailsMap`, and wait out the splash delay, which I probably need to confirm against the splash's timer before sleeping around 3.5 seconds. Then it should idle the main looper, take the next started activity intent, and build `UpgradeActivity` from it. Finally it asserts the two radio button labels. The `InAppBillingManager` and `AppComponent` imports then become unused.